A super-control (WDSuperChamp) cannot yet act as a real container of controls: its children don't get placed in it by name, don't know it as their parent through the shared container type, and can't be walked or found. I want a super-control to hold its controls like other containers, so that window code which works with grouped controls runs unchanged.

Today ChildControl keeps its parent as a ContainerInterface and only offers setPere(ContainerInterface) and getPere(). The ChildElement interface is gaining a set of container-facing defaults, among them setPere(app.binding2.ChildrenContainer), and that default does nothing. So a control given its parent through the generic type would silently drop it unless ChildControl overrides it. I'll override it to cast to ContainerInterface and delegate to the existing setter, and mark getPere with @Override since it now matches the interface's getter. The cast probably holds because the containers in play (the super-control through SuperChamp) implement both types, but that still needs a look; a container that isn't a ContainerInterface would throw here.

The super-control's code also asks its children whether they are a window created outside the description. No child control is one, so isFenetreCreeExt returns false. numTab becomes protected so subclasses can read or set the tab position directly. BorderedView builds getOrdreNavigation on the existing _getNumTab. A test should set a control's parent through the ChildrenContainer signature and check that getPere returns that same container. It should also confirm that getOrdreNavigation follows the tab number.